The tab adapter in TabsFragment and the staff fragment factories assign a freshly created fragment to a local variable only to return it on the next line. The code should return the new instance directly and keep identical behaviour, so it reads more cleanly.

In TabsFragment's adapter, getItem switches on position. For cases 0 through 3 it calls newInstance on StaffPersonalInfoFragment, StaffCommunicationInfoFragment, StaffQualificationInfoFragment or StaffExperienceInfoFragment. Each result goes into a local variable that is used only for the return, and any other position falls through to return null. StaffQualificationInfoFragment.newInstance repeats the pattern: it builds the fragment with new, stores it in a local and returns it. These temporaries add noise and nothing else. The same cleanup probably applies to the other staff fragments' newInstance methods, which I still need to look at.

The fix is to return each call expression directly. I am not switching to a map or array of factories. That would change the structure and could disturb the null return for out-of-range positions, which has to stay as it is. Nothing observable changes. A test should confirm that positions 0 to 3 still give fragments of the matching types and that any other position still gives null.